The makeup segmentation slot in AiEngineManager still runs on the old SegmentDetector, but the project now provides the segmentation detector in com.elrovio.aiengine.detect as BPAiDetectorSegment. Callers of getMakeupModule need the new detector type. Also, bitmap detection still uses an outdated frame-conversion helper. Update the manager so makeup segmentation and bitmap detection work with the current detector and frame utilities.

Right now AiEngineManager holds makeupModule as a SegmentDetector. It creates it lazily with new SegmentDetector(engine, callMode_, enableOption) when it is null, adds it to the modules list, and returns it from getMakeupModule. Separately, detectBitmap turns a NativeBitmap into an engine frame with EngineFrameUtils.convertFrame before it calls detectFrame. The project moves segmentation to BPAiDetectorSegment in com.elrovio.aiengine.detect, and the frame helper is probably now toEngineFrame. So I swap the field type, the constructor call and the getter return type, import the new class, and rename the conversion call. I keep the constructor arguments the same, which assumes BPAiDetectorSegment takes (engine, callMode_, enableOption) and that it is an AiEngineModule, since it still goes into the modules list. Both assumptions need checking against that class.

I could leave the field typed as AiEngineModule so it hides the concrete class. But getMakeupModule's callers probably use segmentation-specific methods, so the getter returns the concrete type. Those callers still need a look to make sure they compile against BPAiDetectorSegment. I also need to check whether toEngineFrame returns the same MTAiEngineFrame-style object detectFrame expects. A test should confirm that initialization registers the makeup module exactly once and that detectBitmap still produces a result for a simple bitmap.